When the project has commits not yet pushed, Exit asks whether to close without pushing. Dismissing that question with its close box or Escape currently counts as agreeing, so the project closes anyway. Dismissing it should keep the project window open, as Cancel does.

The confirmation in ErrorReporter builds a MessageDialogWithToggle from two labels, the caller's accepting label and IDialogConstants.CANCEL_LABEL. It treats every answer except IDialogConstants.CANCEL_ID as acceptance. MessageDialogWithToggle returns the id that a label maps to, not the button index. Closing the shell without pressing a button probably returns some other code, which is not CANCEL_ID, so a dismissal reads as "yes". I will invert the test and accept only one positive answer. The accepting label is not a standard one, so it probably maps to the first internal id, IDialogConstants.INTERNAL_ID. Only that id counts as accepted, and Cancel, Escape and the close box all decline. The toggle still calls reminder.onDontRemind() whatever the answer. I still need to check that no caller passes a standard label such as Yes as acceptLabel, because that would map to a different id.

The test reuses makeClone and git from PushPullTest, which must become package-visible. It makes a clone with one local commit and opens the project. Whenever a MessageDialog shell appears, the test closes it. It then checks that canClose(true) and window.exit() both report false and that the question really was a MessageDialogWithToggle.